The image cropper tests build their crop intent by reaching into gallery internals. They set the static CSFGalleryBaseActivity.options field by hand and call the options' callback crop-intent factory directly. That skips the public entry point an app actually uses. It also means the tests never prove that the intent they get is a crop-only launch. Now that the framework needs its key-value store set up before FrameworkConfig.init() runs, these tests should start the same way the other gallery tests do. They should also reach the cropper through the real public preview-with-callback path, so what gets tested matches real use.

Right now `open(File, Pair)` sets the application on FrameworkConfig but never calls `init()`. It builds a GalleryOptions with a crop ratio and attaches an anonymous GalleryIntentHelper that records `picked`. It stores that options object in `CSFGalleryBaseActivity.options`. Then it asks `options.getCallback().createCropIntent(app, path).getIntent()` for the intent. The result is that the test depends on how options are wired and stored inside the gallery. It also never goes through `openPreviewWithCallback`, the method a caller would actually use.

I'll make setup match the neighbouring GalleryOptionsTest and CSFAlbumsTest. That means calling `MmkvStore.initialize(app)` before setting the application, then calling `FrameworkConfig.getInstance().init()`. `MmkvStore.initialize` may throw, so `open` needs `throws Exception`. Any test method that calls `open` probably needs `throws Exception` too, and I still need to check them. To launch the cropper, I'll build a throwaway host Activity with Robolectric and call `GalleryOptions.create().setCropRatio(ratio).openPreviewWithCallback(host, path, helper)`. Then I'll take the launched intent from `shadowOf(host).getNextStartedActivity()`. I'm choosing this over keeping the direct `createCropIntent` call because the public method is what stores the options and helper. If I set the static field myself, I'd be testing my own wiring and not the library's.

One edge case matters here. `openPreviewWithCallback` can open a preview screen, not the cropper, and if it does, the test would silently drive the wrong activity. So before building CSF_ImageCropper from the intent, I'll assert that the intent carries `justCrop` set to true. If no activity was started at all, `getNextStartedActivity` returns null and the test will fail there, which is acceptable. The existing broadcast receiver for ACTION_COMPLETED and ACTION_CANCEL stays as it is, and so do the later checks on `picked` and `heard`. Those checks now also confirm that the helper passed to the public method is the one that gets called back.